The recording view's countdown timer is built with unclear single-letter RxJava names such as `e_2` and a bare `.a(...)` for picking the main thread. It should read as ordinary RxJava: the `Flowable` type and an explicit `observeOn` to the main thread. This matches how other timer code in the module is being tidied, so the threading is easy to follow.

In LibRecordView the countdown starts with `e_2.a(0L, countDownTime + 1, 0L, 1L, TimeUnit.SECONDS)`. It then applies `.b(new d_2())`, hands off to the main thread through `.a(AndroidSchedulers.mainThread())`, and subscribes with the tick, error and finish callbacks. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `Disposable`. Yet the source type comes from the unclear `io.a.e_2` import, and nothing at the call site says the main-thread step is an observeOn. The same pattern is being cleaned up in CountDownPop, MixingDialogFragment, LyricsTextView and the other timers, so this file should follow suit.

My change is kept small. I import `io.reactivex.Flowable`, use it in place of `e_2`, and change the scheduler hop to `observeOn`. I leave the interval factory `.a(...)`, the `.b(new d_2())` step and the three-callback `.a(...)` subscribe untouched, and `d_2` stays imported. Those still need a look later, but resolving them now widens the risk. A test should check that ticks run from 0 through `countDownTime`, that they arrive on the main thread, and that `onCountDownFinished` still fires.